The find-medicine manager list shows the same four made-up rows (pending, solved, closed, solved) no matter who is signed in. Every page request appends four more copies, so refreshing or scrolling makes the list grow with duplicates. The list should instead show the user's own prescription-photo searches, newest first. Each row should show its real state: a search still running is pending, one a pharmacy answered is solved, and a failed or cancelled one is closed. Refresh should replace the rows, paging should extend them, and an empty result or a failure should be reported as such.

Right now loadPage in FindMedecineManagerViewModel ignores reqpage and reqperPage. It adds four ProblemStatusViewModel rows with status codes 1, 2, 3 and 2, and it never clears items. It also never updates currentPage or lastPage and never sets pageState.loadResult, so the paging base class learns nothing about how the load went. That explains both symptoms: the data is fake, and the list keeps growing.

My plan is to call ApiClientManager.getSearchMedicineByPhotoHistory with the requested page and page size. I bind the call to the lifecycle and put it on the usual schedulers through RxUtils, the same way the detail view model is being reworked. In onSuccess I clear items only when currentPage is 1, which turns a refresh into a replace and a later page into an append. I probably need to check whether the base class sets currentPage before calling loadPage, because that check depends on it. After that I take page and lastPage from the response, so paging follows what the server reports.

The status mapping matches the detail screen: "SEARCHING" becomes 1, "SUCCESS" becomes 2, and everything else becomes 3. I use a default rather than listing every failure and cancel value, so an unknown status shows as closed instead of breaking. Each row also needs the search's id, so ProblemStatusViewModel needs a constructor that takes it. That lets tapping a row open the detail screen, where FindMedecineDetailViewModel.getDetail loads that order. The detail screen and the row's click handling have to agree on how the id is passed, and that still needs a look.

For the load state, I set loadResult to 0 when the collection is empty and to 1 otherwise, and to 0 in onFailure. One edge case is an empty later page: it would still report 0 while the existing rows stay on screen, and I should confirm that the base class handles this sensibly. Tests should pin down four things: page 1 replaces the rows, page 2 appends, the three statuses map correctly with unknown values counting as closed, and empty or failed loads report 0.